The second child fragment in the view pager, the one listing watched market quotes, does not build. It calls lifecycle, navigation and EventBus methods by short, unclear names such as t(), w(), i() and a(...). It also uses an annotation that is unclear, plus login and toast helpers that don't match the project's utilities. The fragment should compile against the real Android, EventBus and project APIs and behave as its comments describe. It should refresh the list on resume and on refresh events, open the quotes page only for logged-in users, and stop receiving events once its view is destroyed.

Right now the fragment registers itself in initData through org.greenrobot.eventbus.c.a().a(this) and unregisters in w() through c.a().b(this). Its handler is marked @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). It overrides t() to rebuild the list when loaded is false, gets its context from i(), and starts ZxHqActivity through a(Intent). None of these names match the EventBus or Fragment public API, so the class can't compile. The same goes for LoginUtils.isLoggedIn and ToastUtil.showToast; elsewhere the project calls ToastUtil.show. The neighbouring quotes activity has the same trouble with its refresh-layout and API-client calls, so I'm fixing those alongside.

I'll map each call to its real counterpart. Registration becomes EventBus.getDefault().register(this) and unregistration EventBus.getDefault().unregister(this), done in onDestroyView. The handler gets @Subscribe(threadMode = ThreadMode.MAIN), so it is still delivered on the main thread because it rebuilds views. The annotation matters: EventBus refuses to register an object with no @Subscribe methods, so the wrong annotation would fail at register time. t() becomes onResume, i() becomes getActivity(), and a(Intent) becomes startActivity. The view hook becomes createView, which is probably the abstract method BaseFragment declares; I need to check that signature, and also confirm that LoginUtils exposes isLogin. I'm renaming, not redesigning. The loaded flag logic stays as it is, including the extra rebuild on the first onResume after createView, and the comments only change to name the new methods.

Registration in initData and unregistration in onDestroyView must stay on the same instance, or a recreated view could leave a stale subscriber. A test should check several things. The fragment registers without error. A RefreshBean posted while the fragment is live rebuilds the list on the main thread. No delivery reaches it after onDestroyView. The not-logged-in path shows "请先登录~". The logged-in path clears loaded, so the next resume reloads from the database.